The update check sends a literal placeholder as the software identifier and always reports version 1.1.0, whatever build is installed. The server therefore cannot tell which app is asking or whether it is out of date. The request should carry the real identifier and the installed version.

Right now zwAppUpdateCheck walks through baseUrls and builds each request URL from the base URL, EndpointUrls.imageHost, and a fixed query string. That query string sends software_id=SOFTWARE_ID, which is clearly an unfilled placeholder, and current_version=1.1.0. Because the version is a constant, the server gets the same answer from every build. Any comparison it makes against the latest release is probably meaningless.

The fix is to put the numeric id 10011 in place of the placeholder. For the version, I read versionName through appCtx.packageManager.getPackageInfo(appCtx.packageName, 0), using splitties' appCtx, so no Context has to be passed into this top-level suspend function. I'm choosing versionName over versionCode because the parameter previously held a dotted version string. One edge case is that versionName can be null. It would then be interpolated as the text "null", so I should keep an eye on that. A test should assert that the built URL contains software_id=10011 and the installed versionName.